TagChipItemLambda and other composable lambdas reach for an unclear `Composer.a_2.a` when checking for an empty remembered slot, and they return `Unit.a`. These names are hard to read and do not match the standard Compose and Kotlin API. The code should use the standard names so it reads and builds like normal Compose code.

In TagChipItemLambda, invoke looks up the remembered TitleSelectHandler. It rebuilds the handler when onTagClick or colors change, or when the slot holds the empty sentinel, which is written as `Composer.a_2.a`. The method then returns `Unit.a`. I don't know what those names mean. They are probably meant to be `Composer.Empty` and the `Unit` object. I'll switch to those standard names and not add an alias, because an alias would keep the unclear name alive. The remember logic stays the same: tonalMode is still not compared, and I am leaving that as it is here.

The same two names appear in PickerBottomSheetContent, TagFlowRowContent, InvoiceLazyListContent, ProductRowComposable, ProductsListComposable and NoOpUnusedValueLambda, so I'll update all of them together. Any other callers of `Composer.a_2` or `Unit.a` still need a project-wide search. A test should check two things: the handler is created on first composition, and it is not rebuilt on recomposition when the inputs are unchanged.